The code that starts a recording builds the MediaRecorder into a throwaway local and only later copies it into the `recorder` property. The extra name adds noise to an already long setup routine. It should read as one assignment, with recording behaviour unchanged on both success and failure.

Right now the start routine builds a recorder with buildRecorder().apply { … } into a local `r`. The apply block sets the source, output format and encoder, and has an error branch that does an early `return`. After the block, `r` goes into `recorder` and `file` goes into `outputFile`, ahead of the isRecording flag that buildNotification() reads. The local does nothing except delay that one assignment, so I can assign the apply result to `recorder` directly.

The failure path is what needs checking. The `return` inside apply is a non-local return from the enclosing function. The right-hand side never finishes, so `recorder` is never written. That matches today, where the return skips `recorder = r`. Whatever the error branch cleans up, it works on the receiver and not on the property, so it should not depend on the property being set. A test should pin both paths. When prepare or start fails, `recorder` and `outputFile` stay unset and isRecording stays false. On success, `recorder` holds the started instance before the notification update.